The short-audio settings can set the left and right earbud triple-click functions, but they cannot read back what each earbud currently uses. The result of a triple-click query should report the left and right functions separately, so the settings page shows the real state.

ExtendedDataResult holds only a type, a subType (both default to -1) and a raw payload. Nothing in it carries a per-earbud value, so a triple-click query reply has nowhere to put the left and right functions. I am adding leftMode and rightMode with getters and setters. They default to -1 like the existing ints, so callers can tell "not reported" apart from a real function value. The codec's parseTripleClickFunction fills them. It reads the reply through CommandParser.parseLongPressKeys and takes the double key as left and the triple key as right. That mapping depends on how the parser reads the TLVs, so it still needs a check against a real reply.

I am extending this class rather than adding a new result type. getThreeClickFunction already delivers an ExtendedDataResult, and the other sender methods keep their own types. The same work also moves setDeviceParamPair onto EarStatus and adds pinch setting and factory reset. A test should check that a fresh result returns -1 for both sides. It should also check that a sample reply parses into the expected left and right modes.